Equality checks in the data classes and fragments, such as the DependencyLocked access state, call the Kotlin runtime's Intrinsics.areEqual directly. We want these comparisons to go through the project's shared helper layer instead. The aim is one consistent entry point, with equality behaviour unchanged.

Right now DependencyLocked.equals compares reason, targetScore, dependency and explicitThreshold with Intrinsics.areEqual, and dependencyId with a primitive !=. The same direct calls appear in StaveExerciseDto, DailyStats, ChapterProgress, the clef slot and StaveReadingFragment. The new ViewBindingUtils class wraps these library calls, and its areEqual just forwards to Intrinsics.areEqual. So I route each call through that wrapper and import unnamed.ViewBindingUtils. The semantics stay null-tolerant, with equals used on non-null values. The clef slot uses equalsNullable, which forwards to the same call, so behaviour is the same there too.

I leave the Intrinsics import where other code in the file may still use it. hashCode is not touched, so it stays consistent with equals. A test should check that two DependencyLocked instances with equal fields compare equal, including null targetScore or explicitThreshold on both sides, and that differing only in dependencyId or in dependency makes them unequal.